In QuoteLoader, the JSON helpers use Jackson's ObjectMapper but still name their variables after Gson, which makes the code misleading to read. The unchecked cast of the result of readValue in parseStringList is also unnecessary. Tidy up the naming and remove the redundant cast. How toJson and parseStringList behave must not change.

Right now toJson builds an ObjectMapper called gson and writes into a string called gsonString. parseStringList also creates an ObjectMapper called gson. It casts the result of readValue to List<String>, even though it passes a TypeReference<List<String>>. That overload already returns List<String>, so the cast adds only an unchecked-cast warning and nothing else. The names look like they come from Gson, which is a different library. A reader might go looking for a Gson dependency or expect Gson's behaviour.

I'll rename the mapper to mapper and the string to jsonString, and drop the cast. I'm keeping the control flow exactly as it is. toJson still returns an empty string if serialization throws. parseStringList still catches every exception, including a null or malformed argument, and returns an empty list. No other code file changes, and callers see the same results. Existing tests should pass untouched. If I add any, they should check that a list round-trips through toJson and parseStringList, and that null input gives an empty list.